The single-download dialog passes bare framework values where named ones exist. It asks for the keyboard service through the activity instance instead of the platform constant, and it gives the "name empty" toast a literal 0 for its duration. Behavior is fine, but a reader has to work out what these mean. The wanted outcome is the same behavior, with each value written as its named Android constant, matching the cleanup going on across the app.

In SingleDownloadDialog, the title-edit path calls getSystemService with activity.INPUT_METHOD_SERVICE. That reads a static field through an instance, which works but is misleading. It is then cast to InputMethodManager to toggle the soft input. The empty-name branch calls ToastUtils.makeText(StringResources2.name_empty_prompt, editText.getContext(), 0), where 0 is really Toast.LENGTH_SHORT. Neither is a bug. Both just hide their intent, the same way the setVisibility(8), flags = 16 and PendingIntent magic numbers elsewhere are being replaced with View.GONE, Notification.FLAG_AUTO_CANCEL and the PendingIntent flag constants.

So I import android.content.Context and reference Context.INPUT_METHOD_SERVICE statically, and I import android.widget.Toast for LENGTH_SHORT. The values themselves are unchanged, so the service lookup and the toast duration behave exactly as before. I'm not restructuring the try/catch around the toast or the unused HexCodec local. That would widen the change beyond naming. I should probably confirm that ToastUtils.makeText takes an int duration compatible with Toast's constants. There's nothing new to unit-test. A check that the project compiles, plus a manual look at the keyboard appearing on edit and the short toast on an empty name, is enough.